When the DB2 package diagnoser gets a profile name longer than 10 characters, it builds the wrong name. An 11-character name such as "ABCDEFGHIJ5" becomes "AB5", and names of 12 or more characters pass through untrimmed. Every such name should come out at exactly 10 characters, with its trailing digits kept.

At present, for a profile longer than 10 characters, the backward scan over trailing digits only runs while `digitIndex < 11`. A name of 12 or more characters starts at an index of 11 or higher, so it fails at once and the else branch appends the whole profile. An 11-character name does scan, but the prefix length `11-digitIndex` shrinks as the index grows, giving "AB5" instead of "ABCDEFGHI5". The bound and the arithmetic are both tied to a fixed index when they should depend on the name's length.

I'll bound the scan relative to the length, stopping once `digitIndex` reaches `profile.length() - 10`, so at most 9 trailing digits are kept. Then I'll take a prefix of `digitIndex + 11 - profile.length()` characters. The prefix plus the suffix after `digitIndex` always totals 10 characters, and the prefix is always at least one, so the fallback branch goes away. A name with no trailing digit gives its first 10 characters, and an all-digit name gives one leading character plus the last 9. Tests should cover 11- and 12-character names, a long name with several trailing digits, no trailing digits, and all digits, each checking the output is exactly 10 characters.